The group details screen misbehaves in three ways. When two people like a group that both opened at the same count, the stored count goes up by only one, because each like writes back the count its screen read when it opened. When a group has been deleted, the screen crashes instead of closing politely. Tapping like, share or join before the group has loaded also crashes. Likes from different users should all be counted, a removed group should show the usual unexpected-error message and close, and early taps should simply do nothing.

Right now GroupDetailsActivity takes the database offline in onCreate and goes online only inside reportGroup, so reads can come from the local cache. likeGroup adds one to the count it holds and writes the whole group node with mGroupRef.setValue(group). A second screen opened at 5 therefore writes 6 over the first user's 6, and one like is lost. onDataChange calls group.setKey straight away, so a null snapshot for a deleted group throws. likeGroup, shareGroup and reportGroup all use group, mUser or mReportRef without checking whether they have been read yet.

I plan to write only the likes child, using ServerValue.increment(1), so the server adds to whatever count it holds. Re-reading and writing back the whole node, the way reportGroup does for reports, would still race and could also overwrite other fields. The screen itself keeps showing the count it read plus one, which is fine. The screen also goes online when it opens so its reads reach the server. A null snapshot gets the same toast and finish as a failed read. Like and share return early when their data is null, reportGroup does the same for mReportRef and mUser, and joinGroup probably needs the same guard, which I still need to check.

The tests should pin down each case. In aLikeCountsOnceForTheUser, a second signed-in user opens the screen before the first user likes. The first like must store 6 and the second must store 7. The existing checks stay: the button is disabled and the first user's likedGroups lists the key. Opening an unknown key like "removed" must show the unexpected_error string as the latest toast and leave the activity finishing. A new test creates the activity without idling, then clicks like and share and calls joinGroup(null). After idling, it expects no started activity, a stored count still at 5, and a shown count of "5" once the data arrives.